Composables currently reach the runtime configuration in two ways: by calling getConfigurationLocal(), or, in at least one place, through LocalReadyConfiguration. Icons are also obtained through getter functions. This makes the UI code inconsistent and noisy. The configuration and icons should each be reachable through one idiomatic, property-style name that every composable uses the same way.

In ReadyLinkElement, getConfigurationLocal() is called to get the composition local, and then .current.uiResources is read to resolve colours through configuration.get(context, …). ReadySurface, the button and progress-bar composables, the headers and HyperLinkText all follow the same call-then-read pattern, and the ReadyTheme provider also calls getConfigurationLocal(). ReadyBottomSheet differs and reads LocalReadyConfiguration directly. Two routes to the same local are confusing. Calling a function on every recomposition also does not match the Compose convention of a top-level Local* value.

I am settling on a single top-level LocalConfiguration in the colors package. Every read site and the CompositionLocalProvider in ReadyTheme will use it, so the provider and the consumers point at the same instance. If they pointed at different locals, consumers would silently fall back to the default and lose the theme's colours. In the same spirit, I am turning the icon getters getArrowBackIcon and getAboutIcon into the properties ArrowBackIcon and AboutIcon. The remaining callers of the old names in other files still need updating. A test should check that a composable inside ReadyTheme picks up the provided configuration's colours, such as the BACKGROUND_COLOR on ReadySurface.